A shot that hits a ball with no free place beside it still counts as landing and can set off the neighbouring bomb. Balls reaching the top take the wrong free place. Once the map's rows run out, floating balls do not fall. The rules need fixing.

When a ball sticks, the code sets lockTimer and scans the six neighbours of lastCol/lastRow even if no free place was found (targetK below zero). So a lost shot still locks the board and runs the neighbour logic from a stale position, which can detonate a bomb. I'll set the lock only inside the branch that places the ball, and run the neighbour loop only when targetK >= 0. A test should check that the count, the bomb cell and Level.ballsUsed stay unchanged.

In attachToTopRow, the free check is wrong. It looks only at cells[c][0] for row 0 and at topCells[c][0] for any negative row, so deeper map rows are ignored. Using getCell(c, row) treats every row the same way. The hanging search also starts one row down whenever evenStart is set. When scrollOffset is negative, the board's first row is the real top, so the search should start from row 0. Tests should cover a ball crossing the top between columns, a floating ball dropping, and a ball skipping an occupied topCells place.